Payment answers reach the game through a separate helper instead of through PlatformSDK, so WeChat Pay, WeChat mini-program payments and Alipay do not share one clear route to the game. Every channel should report its result the same way, including the success notice when server billing is off.

Today WXEntryActivity passes a PayResp, and a WXLaunchMiniProgram.Resp with its extMsg, to PayResult.answer in the sdk package. The Alipay path does the same after mapping resultStatus to 0, -2 or -1. The native callback onPayResult already lives on PlatformSDK, as does the useServerBillIn setting that decides whether the client or the server's billing callback confirms a success. I want a single static method on PlatformSDK, next to onPayResult, that forwards errCode and errStr. When errCode is 0 and useServerBillIn is not set, it also calls onPaySuccess. That way the rule sits in one place instead of in a helper that every channel has to know about.

In this class I replace both PayResult.answer calls and drop the import. The mini-program case keeps extMsg as its error string. AliPayActivity switches to the same method, and the helper probably goes away, which still needs checking. A test should send a PayResp through the entry activity and check three cases. An errCode of 0 gives onPayResult plus onPaySuccess when server billing is off. It gives only onPayResult when server billing is on. A non-zero code never triggers a success.